When parsing a new events string fails, the event list that was already loaded is lost or left half-filled. A bad, empty or incomplete payload should leave the previously loaded events untouched, and only a fully successful parse should replace them.

Right now `parseEvents` sets `cEvent` to null as its first step and then fills it in place. Any early exit therefore leaves the manager worse off than before the call. That includes the `jEvents == null` return and any exception thrown while building the JSON objects or while constructing an `Event` partway through the loop. The caller ends up with either no events or an array holding some null slots. There is also a separate problem with the check on the first character. `jsonStr.substring(0,1)` throws on an empty string instead of just treating the input as something to wrap. That exception is probably swallowed by the method's catch, but `cEvent` has already been wiped by then.

My fix is to build the new array in a local `events` and assign it to `cEvent` only after the loop finishes, just before `retBool` is set to true. I'm also switching the brace check to `startsWith("{")`, which is simply false for an empty string. Tests should cover three cases: an invalid string leaves the earlier `cEvent` unchanged, an empty string does not throw an index error, and a valid payload replaces the array completely.